The webcam detail screen cannot get its view model. The view-model factory has no entry for it, so opening a webcam's detail view fails. Users should be able to open a webcam, view its image and share that image. That means the factory has to build the screen's view model with its sharing and webcam-data dependencies.

The ViewModelFactoryMap switch builds each view model by numeric id, creating dependencies inline from the component, such as DAOs from brinefenDatabase and weatherSearchRepository. It has cases on either side of 22, but 22 itself is missing. That is probably why the webcam detail screen cannot be created. I'll add case 22 to return WebcamDetailViewModel with the saved state handle, a ShareWebcamImageUseCase and component.createWebcamRepository(). The share use case needs the application plus GetTempFileUriForImageRequestUseCase and ShareImageUseCase. The temp-file use case also needs an AppConfig.

AppConfig has no provider yet, so AppComponent needs one. I'll give it a DoubleCheck-scoped Provider<AppConfig> backed by a new SwitchingProvider id 14 that returns AppConfig(). This matches how the other singletons are wired and avoids creating a new instance for each view model. The property name backgroundStateTracker doesn't describe what it holds, which is unclear, but the factory refers to it by that name. I'll still check that id 14 isn't already used in that switch. A test should resolve id 22 and confirm it returns a WebcamDetailViewModel. It should also confirm that repeated calls get the same AppConfig instance.